The password login screen no longer builds. It still points at the old helper classes and package locations: the login result callback, the user preferences store, the third-party auth wrapper, the privacy protocol helper and the user API. Those have since been consolidated under new names. The sibling login screens are being brought onto the same set, and this screen needs to follow so the app compiles again. Login should keep working exactly as before: password login, WeChat login through the Umeng SDK, saving the user, and showing the privacy text.

Right now `LoginWithPwdActivity` imports `callback.LoginResultListener`, `protocol.PrivacyProtocolHelper` and `api.UserApi`. It saves the logged-in user through `PrefsHelper.saveUser`, and it calls `ThirdPartyAuthHelper.getInstance()` in two places: `getPlatformInfo`, which starts WeChat auth, and `onActivityResult`, which hands the result back to the SDK. It builds the privacy line by creating a `PrivacyProtocolHelper`, then calling `showProtocol(this, tv_privacy_protocol, privacyProtocolHelper.getProtocolText())`. The project has moved to a single set of names for all of these: `wechatlogin.LoginResultListener`, `privacy.PrivacyProtocolHelper`, `network.UserApi`, `com.veldelor.goods.app.UserPrefs` and `com.veldelor.goods.util.ShareUtil`. Every reference to the old names is now a compile error.

The fix is mostly mechanical: swap the imports and the call sites. I am doing a straight rename and not adding a thin adapter that keeps the old names alive. The other login screens are moving to the same names in the same pass. `LoginWithVerifyCodeActivity` switches to `ShareUtil`, `UserPrefs`, `privacy.PrivacyAgreementHelper` and `network.UserApi`, and `BindMobileActivity` switches to `UserPrefs` and `network.UserApi`. A shim kept only for this one screen would leave two spellings of the same helpers in the code. The method signatures I rely on appear unchanged: `getPlatformInfo(activity, share_media, UMAuthListener)`, `onActivityResult(requestCode, resultCode, data)` and `saveUser(context, user)` keep the same arguments. So only the receivers change, and the Umeng listener body stays as it is.

The privacy helper is the one place where the API shape changes. The old code asked the instance for its text and passed that to `showProtocol`. The new form is `setup(this, tv_privacy_protocol, PrivacyProtocolHelper.loginProtocols())`, where the list of protocols comes from a static method. I am matching the verify-code screen here, which moves to exactly the same call, so both login screens should show the same protocol links. I still need to check that `loginProtocols()` covers what `getProtocolText()` used to produce. If it differs, the visible agreement text on this screen changes, and that is a product decision rather than a rename.

There are a few details I want to keep as they are. The two `saveUser` calls pass different contexts. The WeChat path passes `LoginWithPwdActivity.this`, and the password path passes `getApplicationContext()`, with a comment that says so deliberately. I keep each one as it is. The order after a successful login also stays the same: `UserManager.setUser`, then `CrashReport.setUserId`, then the save, then `LoginStateHelper.onLoginSuccess`, statistics, and finally posting `LoginSuccessEvent`. Listeners depend on the stored user being in place before the event fires. The comment in `onActivityResult` names the auth helper, so I update it to say `ShareUtil`.

Some imports stay untouched, such as `privacy.PrivacyAgreementHelper` and `com.veldelor.goods.app.AppSession`. The class still implements the listener interface by its simple name, so only its import moves. I also need to check the remaining uses of `UserApi` further down in the file. Since only the package changes, the method names on it probably still match, but I should confirm that against `network.UserApi`.

For verification, the first check is simply that the module compiles with no references left to the old names. After that, the behaviour worth checking is this: the privacy text view still shows its linked agreements and they respond to taps; WeChat auth still finishes, which depends on `onActivityResult` reaching `ShareUtil`; and after either login path the user is saved and restored on the next launch. A quick UI test or manual run over both login paths covers all of that.